The genre/language detail screens load pages of movies and shows, but their paging cannot be driven or checked from outside the fragment. Tests should be able to trigger the next page and inspect the list adapter and column count, to confirm a page is never requested twice.

Right now `GenreLanguageDetailFragment` keeps `columnCount` (fixed at 7), `movieShowListAdapter` and `loadNextPage()` private. `loadNextPage()` returns early while `isLoading` is set, and only the list observer clears that flag. The duplicate-request guard is the behaviour worth pinning down, yet a test has no way to call it or see what landed in the adapter. Reflection would work but breaks silently on renames. A dedicated test hook would add surface area. Dropping `private` on these three members is the smallest change, and I'm leaving the view model and paging counters private.

The grid-based `GenreLanguageDetailFragment` has the same shape with `isLoadingPage`. It needs its adapter and `loadNextPage()` opened the same way so both screens can be tested alike. Tests should show that two calls before a response produce one request. They should also check that a call after the observer emits asks for the following page, and that the adapter holds the emitted items laid out in `columnCount` columns.